The network state detector keeps its running snapshot of the network in a field called `initialNetworkInfo`. The name says it holds the state captured at start, but polling and every OS callback overwrite it with the latest state. Readers reasonably think change detection compares against the startup state, when it actually compares against the most recent one. Please rename the field so it says what it really holds. Behaviour must stay exactly the same, so this is a pure readability fix.

Today start() builds a NetworkInfoSnapshot from the initial details and signal level (with -1 standing in for an unavailable level) and stores it in initialNetworkInfo. In callback mode it passes that snapshot to notifyDetected before registering. After that, poll(), onAvailable and onCapabilitiesChanged each replace the field with the result of updateNetworkInfo(initialNetworkInfo). So the field holds the previous snapshot that updateNetworkInfo compares against, not the initial one. The name misleads, and the comment above updateNetworkInfo already calls it "the previous snapshot". The lateinit doc comment says it is assigned in start() and that an early OS callback would throw. That stays true either way.

I'm going with a straight rename to lastNetworkInfo and not splitting it into two fields, an immutable initial snapshot plus a mutable current one. Nothing reads the startup value after notifyDetected, so a second field would be dead state. Keeping one mutable field also leaves the threading shape exactly as it is. The field is private, so nothing outside the class can depend on the name. I still want a quick search for reflection or string references to it in tests, probably none.

Every read and write moves together: the assignment in start(), the notifyDetected argument, and the three update sites. Since behaviour doesn't change, the existing tests should pass untouched. A useful check is one that runs two successive changes through poll() and asserts the second notification is computed against the first change, not the startup state. That pins down the "last" meaning the new name promises.